The task-review screen (TeskCheckActivity) is fragile. When previously submitted screenshots are shown again, the images are fetched on the main thread, which can freeze the screen or fail. Several paths crash on data the server may omit: a missing download type, a missing jump address, fewer placeholders than titles, or more commit slots than pictures. Timers and handlers keep running after the screen closes. A failed APK download shows nothing and leaves the button dead. A failed image save still reports success. The screen should stay responsive, survive incomplete data, clean up after itself, and report failures honestly.

Right now `returnBitMap` opens an `HttpURLConnection` and decodes the stream, and it is called directly inside the loop that fills `mylist2`. It is called twice per picture, once for `setImageBitmap` and once for `saveFile`, so each image is downloaded twice. That code sits inside a network callback, and its direct view access suggests it runs on the UI thread. I want each URL fetched once on a plain background thread, with the view update and `filepaths.set` posted back through `runOnUiThread`. The loop variable has to be captured into final locals, `index` and `picUrl`. I keep the existing try/catch around the view lookup, because `getChildAt(index)` can still return null if the list has fewer children. A plain `new Thread` fits the rest of this file, which already uses bare threads for downloads, so I am not adding an executor.

`returnBitMap` also passes `getContentLength()` straight into the `BufferedInputStream` constructor. When the server sends no length, that value is -1, and a buffer size of 0 or less throws. I fall back to the default buffer when the length is not positive. I close the stream after decoding and disconnect the connection in a finally block.

Several crashes come from the data. `getDownloadType().equals("3")` throws on null, so I flip it to `"3".equals(...)`. `jumpAddress` gets a null check. `place.get(i)` assumes `place` is as long as `title`, so I fall back to an empty placeholder. The commit-flag loop indexes `picTwo` by `positionSelect` with no bound, and the condition needs `positionSelect < picTwo.size()`. There is an ordering issue here: `urlpaths` is filled synchronously from `picTwo`, which is still filled in the loop before the threads start, so that part is unaffected by moving the fetch off the main thread.

For lifecycle, I am adding an `onDestroy` that cancels `timerTwo` and `timerThree` and clears `handlerInfo` and `mHandler`. I should check that both timers are always created before `onDestroy` can run, since calling `cancel` on a null timer would throw. The image threads can still finish after destroy. Their UI callbacks are guarded by the try/catch, which is acceptable for now.

In `saveFile`, a `FileNotFoundException` or `IOException` while writing currently falls through to the gallery insert and the "保存成功" toast. I want both to show "保存失败" and return early. The media scan broadcast uses `Uri.parse(file.getAbsolutePath())`, which produces a scheme-less URI the scanner ignores. `Uri.fromFile(file)` gives a proper `file://` URI.

In `downloadApkThread`, the connection and streams are locals inside the try, so they leak when an exception is thrown. I hoist them and close them in finally. On failure, I post back to the UI to reset `firstTouch` and toast "下载失败", so the user can tap again. That probably mirrors how a successful download resets the state, which I still need to confirm. For testing, these need to be pinned down:
- a server response without a content length still decodes,
- a null download type or jump address does not crash,
- more commit-flagged items than pictures does not throw,
- a failed save shows the failure toast,
- a forced download error re-enables the button,
- leaving the screen stops the timers.